When a page's alert dialog is dismissed with the back key or an outside tap, the JS callback is never answered, so the page waits forever. Any dismissal should answer as a cancel. A null cancelText should also mean no cancel button, not a button labelled "null". Several other bridge calls have the same optional-text problem.

Today `show` builds an AlertDialog whose only answers come from `tap`, the click listener on the positive and optional negative buttons. If the user cancels the dialog another way, nothing calls `callback.invokeCallback`. I'll add an `setOnCancelListener` that answers `button: "cancel"`, the same payload the negative button sends, so JS needs no new case. This covers the dialog with no cancel button too. The sibling dialogs in LiveUi and ShowTrueLoveAlertDialog get the same treatment with their own payloads.

The cancel label comes from `p.optString("cancelText")`. I believe Android's optString turns a JSON null into the text "null", which is not empty, so a button labelled "null" appears. I'll read it through a shared JsAnswer helper that probably treats null like a missing key. I'll also use it at the other optString call sites. A test should check three things: a null cancelText gives no negative button, back-cancel delivers exactly one "cancel" answer, and the ok path still answers "ok".